Three compression paths in BaseActivity each carry their own copy of the same error handler. It prints the stack trace, sets the result to RESULT_CANCELED and finishes the activity. Keeping three copies in step is easy to get wrong when the failure handling changes. I want every compression failure handled in one place, with exactly the same behaviour as today.

Three Rx subscriptions in BaseActivity end with an identical error lambda. One is the single-file compression that wraps the result in a list before calling receiveList. The other two feed receiveList directly, and one of them is in compressListImagePaths. Each lambda calls ths.printStackTrace(), then setResult(RESULT_CANCELED), then finish(). Nothing differs between the copies, so any future change, such as logging differently, has to be made three times. That invites the paths drifting apart.

I'll pull the lambda into a private method that takes a Throwable and pass it as a method reference, this::cancelCompress, to each subscribe. That matches how this::receiveList is already passed on the success side. A Consumer field would work too, but a method reads more plainly next to the others. Behaviour stays the same: the handler still runs on the main thread after observeOn, and it stays bound to DESTROY, so finish() is not called after teardown. A test should force each compression path to error and check that the activity finishes with RESULT_CANCELED.